Reading the ANSES login answer breaks in two common cases. When the PKCS7 block arrives as standard PEM, wrapped over several lines with CRLF breaks and without a space before the end marker, Base64 decoding fails. When ANSES returns a signed answer instead of one enveloped for our key, we still try to decrypt it and fail. The plain Base64 helper has the same CRLF problem. Both answer kinds and both layouts should yield the token. The keystore password should come from the KEYSTORE_PASSWORD environment variable instead of a fixed string in the code.

Right now the answer parser removes "-----BEGIN PKCS7-----" and " -----END PKCS7-----", including that leading space, and passes the rest to Base64.getDecoder(). That decoder rejects any character outside the alphabet. A PEM body broken into lines, or with the end marker on its own line, leaves CR/LF in the string and the decode throws. The parser then always calls decryptData, so it can only read enveloped data. decodeBase64 strips "\n" but not "\r", so it fails on CRLF input in the same way. The keystore is loaded from a classpath stream that is never closed, and the password is the literal "KEYSTORE_PASSWORD".

For the layout problem I could keep adding replace calls for "\r", spaces and so on. Switching to Base64.getMimeDecoder() is simpler because it ignores line separators and other non-alphabet characters. That also lets me strip the end marker without the leading space, which covers both the inline form and the line-broken form. For the content type I'll parse the bytes with ContentInfo.getInstance and compare the content type with CMSObjectIdentifiers.signedData. If the answer is signed data, I take the encapsulated content from CMSSignedData.getSignedContent().getContent(). Any other type still goes through decryptData. Trying decryption first and falling back on error would hide real decryption faults, so checking the type is cleaner. I'm only extracting the content here, not checking the signature. A detached signature would have no signed content, and that case still needs a look.

The password now comes from System.getenv("KEYSTORE_PASSWORD"). I'll load the keystore inside a try-with-resources on the InputStream so the stream gets closed. The test setup and the deployment need that variable set, and both still need a look.

The tests should build one sso XML payload and wrap it both with encryptData and with signData. findToken must return the same token for each. They should also cover a real PEM with CRLF line breaks and the end marker on its own line. An error answer must still give null, and null input must still throw. decodeBase64 should decode a CRLF-wrapped PEM body built with a MIME encoder that uses a short line length.